The connectivity callbacks that every screen overrides are called onConnected1 and onDisconnected1. The trailing "1" tells readers nothing and hides that these fire on network state changes. They should have descriptive names that say what they react to, used the same way across all activities and fragments.

Each screen overrides onConnected1 and onDisconnected1, which probably come from the shared base activity and base fragment. In FragDevicesList, the connect callback calls showAd only when isConnected() is still false, then calls setConnected(true). The disconnect callback calls setConnected(false). Comments in showAd refer to the old name. Other screens use the same pattern: SplActivity0 reloads data, SplActivity2 reruns checkAgreement, and FragCommon reloads on a change from disconnected to connected. I rename the callbacks to onNetworkConnected and onNetworkDisconnected. I don't keep the old names as deprecated aliases, because two hooks for the same event invite one being overridden and never called.

Because these are overrides, the base class declarations and whatever dispatches them probably change in the same step. Every subclass, including the empty ones like SetActivity and JsqActivity, has to be renamed or it stops compiling. Comments that mention the old names also need updating. Behaviour should stay the same, and a test should pin that down: an ad or reload still happens only when the state goes from disconnected to connected, and repeated connect callbacks do not post a second ad.